Nova ad parsing in NativeNovaGenerator has two faults. Install-tracking URLs end up stored as the ad's click URLs, so click and install reporting are wrong. A freshly fetched result is never saved, so the cached fallback holds stale data or nothing. Both need fixing so tracking and caching work correctly.

Right now the generator first reads the cached JSON from JSPUtils under "sp_key_ad_nova_json_obj_result". When mResultStr is non-empty it uses that string in place of the cache. Nothing ever writes mResultStr back, so the cache never picks up a newer server response. I'll save mResultStr under the same key as soon as it is chosen. Writing only when it is non-empty keeps an empty result from erasing a good cached copy. JSPUtils.putString applies asynchronously, which is fine here because json is already set in memory.

The second bug is in the install list. It is built from the ad object and then passed to setClickUrl. That overwrites the clicks collected earlier with install URLs, and installUrl is left empty. NovaInfo has a matching setInstallUrl field, so calling it is the direct fix. It is better than merging the two lists, because the trackers stay separate. A test should parse JSON with distinct click and install arrays and check that each list matches its own source. It should also check that a non-empty mResultStr ends up in preferences under that key.